Three gaps in the transaction API need closing, each pinned by a controller test. First, the account home page returns no balance for an account that has made no transactions yet, so a new user sees nothing until their first transfer. Second, a transfer is accepted when the received amount is zero or negative, as long as the sent amount is positive. Third, an agent deposit or withdrawal goes through with a negative amount. All of these should be refused, and the balance should show from the start. Otherwise money moves the wrong way or the screen looks empty.

In TransactionService, the home-page lookup builds a transactionDtoWithPages. When transactionPage has no content, it returns that object early without filling soldecompte. The transfer check rejects a null DTO, a missing or non-positive expediteurid, a non-positive montantenvoyer and an empty telephoneDestinataire. It never looks at montantrecu. fairedepot and faireretrait reject null, NaN and infinite amounts, but a negative Double passes. Further down, a negative deposit or withdrawal would probably move funds in reverse.

The fixes are small guards. In the empty-page branch I look up the account with compteRepository.findById and set soldecompte if the account is found. I add montantrecu <= 0 to the transfer validation. I add montant <= 0 to both agent operations, next to the existing NaN and infinity checks. That reuses each method's existing bad-request path, so no new error type is needed. A "montant must be positive" message would be friendlier, but the agent methods already turn the bad-request response into a string for every invalid input, so I keep that behaviour.

The tests need care. For the home page, I create an account with a balance of 50000 and call accueilcompte before any transfer. soldecompte should read 50000.0. For the transfer, the envoyer helper probably sends matching sent and received amounts, so I post a raw payload through mockMvc instead: montantenvoyer of 1 and montantrecu of -100, expecting a 400. That call sits just before the existing assertions that the sender's balance is still 500.0 and the recipient's is 1_999_000.0, so those assertions also prove the rejected request moved nothing. The received side is what would be credited, which is why it matters on its own.

For deposit and withdrawal, the endpoints return the stringified ResponseEntity rather than a fixed message. Its exact text isn't worth pinning, so for -500 I only assert the result is not "dépot réussi" or "retrait réussi". The existing balance checks in those tests then confirm nothing changed: the full 500_000 deposit still succeeds, and the withdrawal still leaves the client at zero.